When a siliconRevision element in the XML is pretty-printed, the revision list picks up bogus entries made of only newlines and indentation. Only child nodes that carry real text should become silicon revisions, so whitespace-only entries stop showing up in the revision list.

For each siliconRevision element, the parser walks every child node, takes its getTextContent(), and adds it to siliconRevisionsArray whenever that text has a length above zero. In an indented XML file, the whitespace between child elements becomes text nodes of newlines and spaces. Those nodes have non-zero length, so they get added as revision names. The comment already says one element can yield several entries, and this is how the junk ones get in.

The narrowest fix is to test the trimmed text for emptiness and still add the untrimmed string. That keeps the stored values exactly as they are today for real entries and only filters out whitespace-only nodes. Trimming the stored value too would be a separate change in behaviour, which I am not making here. I could instead filter by node type and keep only element nodes. But that might drop text the parser currently accepts, for example a name written directly inside siliconRevision as text, so a blank check is safer. I also update the comment to say "non-blank".

A test should feed an indented siliconRevision with one or more children and check that only the real names come out. It should also check that a name surrounded by spaces is still kept as it is.